The binding for the per-gate spot detail row has an unclear name, SpotDetailBinding2, even though it inflates the layout_spot_detail layout. That makes it easy to confuse with SpotDetailBinding. It should carry a name that follows its layout, and every place that uses it should keep building the same rows.

In MapSpotDetailContentFragment, the gate container block clears the container. For each info entry it inflates a SpotDetailBinding2 without attaching it to the parent, then sets the title and the content text. The class itself inflates R.layout.layout_spot_detail and binds content, title and a line view. Only its name is off: it looks like a second version of SpotDetailBinding, not the binding for layout_spot_detail. Renaming the class to LayoutSpotDetailBinding, along with its constructor and the return types of bind and inflate, makes the name follow the layout.

This is a rename and nothing else. The fields, the lookup order and the inflate behaviour stay as they are. In this fragment, the import and the one inflate call need updating. Any other references to SpotDetailBinding2 across the project probably exist and still need a search. A compile plus a check that gate rows still show their title and content is enough.